The map search history DAO declares its return types with unclear short names (l_2, s) imported from f.a. That makes the query contracts hard to read and maintain. The methods should declare standard, readable RxJava types, the same ones the sibling DAOs use.

MapSearchHistoryDao has two queries. getSearchHistory returns at most five rows, ordered by updatetime descending. getSearchHistoryByName looks up a row by NAME. Their return types are the opaque f.a.l_2 and f.a.s, and nothing in the name says what stream semantics a caller gets. The parallel SearchHistoryDao makes the same rename. In it, l_2 becomes Flowable and s becomes Maybe. So I'll use io.reactivex.Flowable for the history list and io.reactivex.Maybe for the by-name lookup.

That pairing fits the intent anyway. The history list should keep re-emitting as the table changes. A lookup by name may find nothing, and Maybe then completes empty instead of erroring. The intent is to rename, not to change behaviour, but I still need to check that callers compile with no changes and that the Room build has the RxJava2 support it needs. A test should pin down three things: the by-name lookup completes empty for an unknown name, the history emits no more than five entries, and the order follows the lexical updateTime string.